The downloader's coroutine body goes through project helper wrappers to rethrow failed results and to launch child coroutines. Those wrappers are being retired or consolidated across the codebase. This file should use the standard Kotlin result check and the shared coroutine launcher instead, with no change in behaviour.

In the state machine inside GalleryFileDownloader, both the initial branch and the default branch begin by rethrowing a failed `result` through `ResultSupport.throwOnFailure`. The initial branch then fires two children, a `ConcurrentStarter` and a `CollectLambda`, through `LaunchSupport.launch`. It returns `Unit.INSTANCE` right away without waiting on either child. The need here is a dependency swap: the helpers this file leans on are going away. I am pointing the failure check at `kotlin.ResultKt.throwOnFailure` and the launches at `CoroutineLauncher.launch`. I keep the same arguments: scope, a null context, the lambda, and the flag `1`.

I am keeping the call shape identical rather than rewriting the launches in idiomatic form. The goal is to move the dependency without touching the fire-and-forget semantics the comment describes. I still need to confirm that `CoroutineLauncher.launch` takes the same parameters in the same order and treats the trailing `1` the same way. Other callers of `ResultSupport` and `LaunchSupport` probably need the same update. A test should check two things. A failed result must still throw in both branches. Variant 0 must still return before its children run.